The gallery list view keeps its own copy of the paging, loading and label-strip state, and its own code for showing labels and building the error dialog's choices. The three other list views (grid, image-and-text grid, plain list) duplicate the same logic, each with slightly different field names. A fix to label handling or to the retry/actions dialog has to be made four times and can drift between them. The gallery view should share this common behaviour with the other lists. What the user sees, including the label strip, label selection, paging and the error dialog, must stay exactly the same.

Today CListGalleryView extends LinearLayout and inflates R.layout.content_gallery itself. It holds activity, request, data, page, pageCount, selectedLabel, loading, refresh, firstLoad, contentItems, listItems and labels, and it finds the label strip GridView (R.id.labelstrip) in init. showEmptyView stores pageInfo.pageCount. If the strip has no adapter yet and data.labels is not empty, it adopts those labels, sets the column count to the number of labels, attaches a GalleryLabelAdapter and makes the strip visible. showResult builds the dialog items from the status actions' titles and appends the retry string unless status.noRetry is set. setSelectedLabel sets request, looks up the label's index and tells the strip adapter to redraw.

The grid, image-and-text grid and plain list views repeat almost all of this, with different field names: pageIndex or pageNumber, result or pageData, refresh or clearOnLoad. The duplication is the problem. Nothing is broken yet, but the four copies will drift apart.

I am moving all four onto a common LabelledListView base rather than adding a helper object that each view would own. All four are already LinearLayouts that inflate one layout and share the label strip id, so a base class that takes the layout id in its constructor fits. Its init(activity, actionItem, listInfo) stores the shared state, and the static accessors in each view can keep reaching fields directly. The one thing that really differs is which adapter class draws the labels. I am leaving that to a package-private labelAdapter() hook, which the gallery view answers with GalleryLabelAdapter over labels. showEmptyView becomes a call to showLabels(pageInfo), and setSelectedLabel becomes pickLabel(label). The dialog items come from StatusChoices.of(status, retry string, null). I pass null as the third argument in the same way at all four call sites. Its exact meaning inside the helper still needs a look.

The base uses the names page, data and clearOnLoad, so the gallery's refresh flag goes away. isRefresh and setRefresh keep their names for their existing callers but now read and write clearOnLoad. The static refresh method still sets page to 1, sets clearOnLoad, shows the progress dialog and starts fetchTask. The handler, fetchTask, progressDialog and gallery stay in the subclass. The gallery's showResult does not dismiss the progress dialog, unlike the two grid views. I am keeping that as it is, because this refactor should not change behaviour. The unused imports (LayoutInflater, View, GridView, LinearLayout) can go.

There are edge cases to keep intact. The labels must still attach only once, while the strip has no adapter, and only when the data has at least one label. The column count must still equal the label count. The retry entry must still be last and must be omitted when noRetry is set. pickLabel has to set request and selectedLabel and notify the strip's adapter, exactly as before. The other files in this set make the same switch, and every static accessor that named a removed field (getPageIndex, getPageData and others) has to point at the base field.

A test should check several things. First, a first page with labels shows the strip with one column per label, and a first page without labels leaves it hidden. Second, a second call does not replace the adapter. Third, the dialog items are the action titles followed by the retry text, with no retry entry when noRetry is true. Finally, selecting a label updates request and the selected index, and refresh resets the page to 1 and sets the clear-on-load flag that isRefresh reports.